Toasts and formatted resource strings are each built by hand in several places: the small helpers in this file each call Toast.makeText or getString on the App instance themselves. Separately, the code that fills in the player's rank, points, experience, record and win rate is duplicated between two call sites. All of it should come from one shared place, so that behaviour stays consistent and later changes only need to be made once.

Right now toast, both showMessage overloads and formatString each reach into App.getInstance() and call Toast.makeText, getText or getString directly. The resId form of showMessage resolves its text itself and then calls the CharSequence form. These are thin internal wrappers, so I'll keep their names and signatures so callers don't move. I'll turn each one into a single-expression delegation to AppUtils (toast with a duration and either text or a resource id, plus formatString). toast keeps Toast.LENGTH_SHORT, and the other forms pass the duration straight through. I need to make sure AppUtils has the toast overloads for both CharSequence and Int. I also need to add the util.AppUtils import. The dp extension can stay as it is.

The same idea applies to the stats display. Right now refreshStats and the dispatch lambda's case each set tvRank, tvPt, tvExp, tvStats and tvWinRate themselves. I'll pull that into a MineFragment.showStats extension. The lambda keeps its null-binding check before calling it. One thing to look at: the lambda used String.valueOf((int) …) and fragment.getString, while showStats uses toInt and formatString. Both truncate, so the output should match. A test should check that toast text and duration reach AppUtils unchanged, and that points like 1234.9 still show as 1234.